The open-families test does not cover the Alteon families (Tigon, ALO, IBM, HP), Hurricane or Marvin Gardens, so a regression in opening any of them would go unnoticed. Its status check is also too loose: it passes as soon as the first port shows any status colour at all, even one meaning down or unknown. I want every family to be opened against its simulated address, and I want the test to confirm that the status poll actually paints at least one port as up. Only then does a pass mean the device manager works end to end.

Today the test walks a table of address, project target and expected root class. For each row it opens the device manager and checks that the root element's class name ends with the expected dmdb path. It requires more than two children with at least one AbstractPort and more than two menus. It then waits until the centre pixel of the first port in the view matches any non-null colour in StatusRule._Colors. That last condition passes for any status a port can show, so a device whose poll reports everything down would still pass. Because only the first port is sampled, a simulated device whose first port happens to be idle or unconnected drives the outcome.

I will collect all ports instead of the first one. The wait will succeed when any port's centre pixel equals StatusRule._Colors[0]. I take index 0 to be the up colour, and the wait message will say so. Requiring every port to be up would be too strict, since simulated devices probably leave some ports down. Requiring the first port to be up would be fragile for the same reason. Any port being up shows that the poll ran, answered and coloured the view correctly. The earlier checks stay as they are: the root class suffix, more than two children, and more than two menus. The only difference in the children check is that it now tests that the port list is not empty.

For coverage I add rows for addresses 127.0.0.32 through 127.0.0.37, all with project target 1. They cover alteon.tigon Chassis10_0_30_5, alteon.alo ChassisALO, alteon.ibm Chassis1_2, alteon.hp Chassis, hurricane.v1 Chassis310_24 and marvingardens.v1100 Chassis8010. The esu1850 row for 127.0.0.29 currently sits at the top of the table. I move it between .28 and .30 so the table reads in address order. That is purely cosmetic, and the family set does not change.

The Hurricane and Marvin Gardens root elements need work before the new rows can pass. Chassis310_24 and the Chassis8010 classes do not load their description files when constructed. Without that, the alias, unit, MIB default, dats, bitmap, format and dialog information is probably missing when the view is built. I will give each one a public constructor that calls initializePEInfo with its own getters, as the other root elements load them. There are two Chassis8010 classes in different packages, and one of them points at v1009 alias properties, so I will add the constructor to both. The Alteon roots still need a look to confirm they already initialise this way.

The test should pin down that each family opens to the right root class and has ports and menus. It should also pin down that the status poll turns at least one port to the up colour within the wait.